The upload-receipt bottom sheet binding class is hard to read and maintain because its constructor and both inflate overloads take parameters with meaningless names like paramShadowLayout1, paramLinearLayout2 and paramObject. Anyone wiring up or debugging the sheet has to count argument positions against a comment to work out which view lands in which field. The parameters should carry names that say what they are: the binding component, the root, the local field count, each named view, the inflater, the parent and the attach flag. Behaviour must stay exactly the same.

Right now UploadReceiptBottomSheetBinding has a protected constructor that takes an Object, a View, an int, two ShadowLayouts, an ImageView, two LinearLayouts, a RoundWrapperView and a TextView. It passes the first three to super and assigns the rest to the final fields takePhotoButton, uploadReceiptButton, closeButton, contentLayout, headerLayout, rootWrapper and titleText. The two static inflate methods forward an inflater, parent, boolean and component. The three-argument inflate gets its component from DataBindingUtil.getDefaultComponent(), and the deprecated four-argument one casts the result of ViewDataBinding.inflateInternal with R.layout.v3_upload_receipt_bottom_sheet_dialog. All the parameters have positional names such as paramShadowLayout1 and paramShadowLayout2, and the Javadoc has to spell out the argument order because the names don't. That is the whole problem. The logic is fine, but the signatures say nothing.

I'll rename each constructor parameter after the field it fills: takePhotoButton, uploadReceiptButton, closeButton, contentLayout, headerLayout, rootWrapper, titleText. The super arguments become _bindingComponent, _root and _localFieldCount. In the inflate methods the parameters become inflater, root, attachToRoot and component. Giving parameters the same names as the fields means the assignments have to keep the this. qualifier, and they already do. I considered adding a separate comment per argument instead, but naming the parameters after their fields makes the existing order comment easier to check, and it matches how the related bindings are being cleaned up. SearchListBindingBase, the Impl class and the onFieldChange and setVariable overrides elsewhere get the same treatment. I'm not changing the argument order, the casts or which layout resource is used.

The risk to watch is a rename that silently swaps two assignments. The two ShadowLayouts and the two LinearLayouts share types, so a mix-up would still compile. The Impl passes bindings[5] and bindings[6] as the two ShadowLayouts, bindings[4] and bindings[1] as the LinearLayouts, and bindings[0] as the RoundWrapperView. Each must still reach the field the old positional order sent it to. Since this class only renames, call sites in the Impl are unaffected except for its own parameter renames.

A test should inflate the sheet and check that takePhotoButton and uploadReceiptButton map to the btnTakePhoto and btnUploadReceipt ids, and that contentLayout and headerLayout are distinct views in the expected slots. It should also check that both inflate overloads return a binding whose rootWrapper is the root view.